The fragment-serialising code in XmlFragment copies events from a fragment reader into an XmlWriter, but it reaches into the reader's internal delegate and calls writer methods that are not part of the public XmlWriter/XmlReader API. It should copy events using only the public API, so it compiles against the library and keeps its current filtering behaviour.

Today the copy loop builds an XMLFragmentStreamReader from the fragment and, while `reader.delegate.hasNext()`, dispatches on `reader.next()`. Document-level events are written only when `streamWriter.getDepth() <= 0`. Ignorable whitespace is written only when `streamWriter.indentation()` is empty. Three things are wrong here. The delegate is an implementation detail. `getDepth()` and `indentation()` are not how the Kotlin XmlWriter exposes depth and indentation. And `writeCurrentEvent` is never imported, even though it is a top-level extension in `nl.adaptivity.xmlutil`.

I will loop on the reader's own `hasNext()`. It should report the same end of stream as the delegate, though I should confirm that. I will read the `depth` and `indentString` properties and import `writeCurrentEvent`. The filtering stays exactly the same: document events pass only at depth zero or below, and whitespace passes only when there is no indent string. A test should check two cases. First, a fragment with processing instructions, written at depth zero and again nested, keeps them only at the top. Second, ignorable whitespace is kept with an empty indent and dropped when indentation is set.